FusionScanViewModel.startFusion switches to a background context through an opaque alias, o0OO0oo0_2.oo0o00OO, imported from an unclear package. Readers cannot tell which dispatcher the fusion work runs on. It should plainly use the standard IO dispatcher, so the threading is obvious and easy to maintain.

Today startFusion wraps its body in withContext(o0OO0oo0_2.oo0o00OO). That name comes from an unclear import, ooOoO0o.o0OOo0O.o0OO0oo0_2, and says nothing about which thread pool it is. Other places are being updated the same way. FenriZa launches its image task on Dispatchers.IO in place of the same alias. Elsewhere, unclear TabLayout, ViewModel and LiveData names become their androidx and material equivalents. So the fix here is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The work saves and compresses files, which fits IO. I would not inject a dispatcher parameter here, because that goes beyond a naming cleanup.

The body stays as it is, including the rule that skips cleanUpImage when isLocal is true. After this, nothing should import the ooOoO0o package, and I should check that the module still compiles. A test should confirm that startFusion still produces the save path for both local and non-local input.